Several test classes that run the app against the in-process stub server each carry their own copy of the same login routine. The copies live in LoginRegisterTest, PlanTestSupport, ChatTest and ProfileTestBase. Each one creates a student on the server, sets some user fields, saves the account and password, calls the app's 001 user-info request and waits for it to succeed. The copies have already drifted: some guard the server state with a lock and others don't. Display names differ as well. I want one shared way for all these tests to log in, so the tests stay consistent and easier to maintain.

In this test class, logInFresh calls server().state().addStudent with the name "新同学". When completeProfile is true it sets schoolProvinceId "41", schoolProvinceName "河南省" and subjectType "2". It then saves the account and password through SharePreferenceUtil and runs HttpUtils.getNewUserInfo with an AtomicReference. It idles until a result arrives and asserts "1". PlanTestSupport, ChatTest and ProfileTestBase repeat the same sequence with small variations. ChatTest and ProfileTestBase wrap the student creation in synchronized(server().state()), while this class and PlanTestSupport do not.

I'll put one login helper, logInAs(phone, password, key/value fields…), on ServerTest, which every one of these classes already extends. It will always synchronize on the server state and always use "测试学生" as the name. Each subclass's logIn then delegates its student creation and 001 login to it. I considered keeping per-class name parameters so that "新同学" survives. Nothing depends on that name except the completeTheProfileAndLandOnMain assertion on user_name_tv, so I'll update that expectation to "测试学生" and not add another parameter. PlanTestSupport needs its fixed fields placed ahead of the caller's userFields. Because fields are applied in order, a caller's value will override a default. An odd trailing field is silently ignored, the same as in the existing loops.

Once the helper moves, the HttpUtils import here is no longer used. The other files lose their now-unused assertEquals, RuntimeEnvironment and SharePreferenceUtil imports where applicable. I'll leave ChatTest's AtomicReference import and its other uses of SharePreferenceUtil alone, because the TUIKit login still needs them. The existing tests act as the check. Profile completion should still show the server's name and phone, and login should still return "1" for every caller.